The activity that shows the sugar-bean (糖豆) record list no longer builds against the current CustomTitleBar. It sets the title and the click listener with property assignment. It should compile again and behave exactly as before: same title, back button still closes the screen.

Right now initView assigns titleBar.title = "糖豆明细". setListener assigns an anonymous CustomTitleBar.OnCustomTitleBarClickListener to titleBar.onTitleBarClickListener, and onBackClicked calls finish(). Kotlin only allows that property syntax when the view exposes a matching getter/setter pair. CustomTitleBar probably no longer offers that for title and the click listener, so both assignments fail. The fix is to call setTitle and setOnTitleBarClickListener directly. SetBackgroundActivity already uses setOnTitleBarClickListener(object : ...) that way, and the other activities in this sweep switch to setTitle as well.

I could add Kotlin properties back onto the title bar instead. But explicit setters match what the rest of the codebase now uses. The only structural detail is that the anonymous object becomes a call argument, so its closing brace needs a matching parenthesis. The setMenuImg and setMenuNameColor calls and the refresh listener stay as they are. A check should confirm the title text still reads "糖豆明细" and that the back click still finishes the activity.